CPUManager keeps fields for the core count, available frequencies and available governor types, but never fills them. Every call re-reads the board, even though these are fixed hardware facts. They should be read once and reused, and the tests should still hold.

Right now getNumberOfCores checks whether numberOfCores is above 0, but it returns handler.getNumberOfCores() without storing it, so the check never helps. The available-frequency and available-governor lookups build their lists and return them, but never assign availableFrequencies or availableGovernorTypes. Those fields are probably meant to act as an early-return cache in the same way. I could drop the fields instead, but storing the results matches what the code already expects. I will assign each result before returning it. A core count of 0 stays uncached and is simply asked for again, which is harmless.

Caching changes what CPUManagerTest can rely on. That test rewrites scaling_available_governors to "ondemand performance" after the same manager has already set a governor, and that earlier call probably filled the governor cache. The old manager would then keep its stale list and might accept INTERACTIVE. So the rejection checks should run on a freshly built CPUManager that reads the new file. The test should still confirm that scaling_governor stays "conservative" after both calls are rejected.